The user list items screen no longer builds, because the shared UI code around it has been reorganised. Helpers, listeners, adapter delegates, the preload adapter, the base fragment's overridable flags, the list-actions bottom sheet, the view model's effects and the share helper have all moved or been renamed, or now take different parameters. This screen still uses the old forms. It needs to compile against the current APIs and behave as before: items open on click, the actions sheet opens on long click, drag-to-reorder is gated by Pro, and episode and show covers preload.

Today the fragment imports helpers from the old packages, such as extensions.applyImePadding and shows.ShowClickListener. It overrides the base fragment's flags as properties with getters, asks preferences.isCurrentUser to decide whose list it is, and matches on effect names like OpenShowEffect and ShowError. It also builds the three adapter delegates and the PreloadListAdapter with their old parameter names. The surrounding code has changed underneath it. The helpers now live in app.ui.fragment, ShowClickListener lives in app.ui.listeners, and the base fragment exposes the flags as functions. The delegates and the adapter have been given new parameter names, so this file has to follow them.

For most of this, the work is to adopt the new names rather than redesign anything. The flag overrides become functions: shouldUseParentForeground, isNavigationBarColorEnabled, isStatusBarColorEnabled and isStatusBarStyleEnabled, each returning the same value as before. The event loop uses consumeEvents and the renamed effects (DisplayBuyProDialog, OpenShow, OpenEpisode, Error, OpenMovie). The acknowledge-before-handle order stays exactly as it is. Opening a show goes through ShareHelper.dispatchOpenShow, which now wants preferences.isAdaptiveColorsEnabled instead of the whole user settings. The delegates take viewSizeProvider or viewPreloadSizeProvider, listener or onClick/onLongClick, and dragListener, and each drag listener stays behind ensureProAccess. The click listener's methods become onShowClick and onShowLongClick. The movie id is read from model.movie.movie.id.

The bottom sheet now takes login, isMyProfile, isContentActions and isPro. The same ownership decision feeds both buildResultKey and newInstance, and the two must agree, or the sheet's result is written under a key the fragment never listens to. So I define it in a single private property, whose getter re-evaluates on each read, and use it in both places. I could have kept calling preferences inline at each site, but two call sites can drift apart. The rule I'm encoding is that a null or blank login, or one that preferences.isLoginValid accepts, means the list belongs to the current user. The name isLoginValid is unclear, so I still need to confirm it really means "this is the signed-in user" and matches what isCurrentUser did. The blank-login case is the one most likely to differ.

The adapter's getImageUrl now has to return a non-null String. I keep the when over the item type and append orEmpty, so headers and movies yield an empty string rather than null. I'm assuming the preloader skips an empty URL; that needs a look, because if it doesn't, it may try to load an empty model. The item is read with currentList.getOrNull, so a position past the end also falls through to the empty case instead of throwing. Cover sizes come from CoverCell.Size.M.imageSize, and the hashes come from imageHash on the episode and the show.

Other touch points follow from this. The companion's create becomes factory, so every caller has to be updated, and I fix the comment that ties the argument keys to it. The overScrollMode line now calls app.utils.getSpanCount in place of defaultOverScrollMode. That name reads oddly for an over-scroll value, so I want to check what it returns before trusting it.

Tests should pin down a few things. The result key and the sheet's arguments must carry the same isMyProfile value for a null login, a blank login, the current user's login and someone else's. getImageUrl must return the built URL for episode and show items, and an empty string for headers, movies and out-of-range positions. The events must be acknowledged before any of them are handled, and every event in a batch must still be processed.